On the picture-book audio reading screen, tag chips can come out differently from what the comma check expects. The check uses the formatted tag string, but the chips are built from the raw tags. Chips should come from the same normalized string, consistent with the other tag screens.

In the tag block of this activity, StringUtils.commaFormat(entry.getTags()) decides whether there are several tags. The split then runs on entry.getTags() itself. So whatever normalization commaFormat does is only partly used: the branch is taken on the formatted text, but the pieces come from the raw text. If commaFormat changes separators, for example other comma forms, the check and the chips can disagree. I haven't confirmed exactly what it normalizes, so that needs a look.

The fix is to split the commaFormat result instead of the raw tags. The same mismatch exists in the audio and details activities and in FeaturedVideosAdapter, so I'll change them all together and fix the comments. I'm calling commaFormat a second time instead of adding a local variable, to keep the change small. A test should check that "a,b" still gives ["a","b"], and that a tag string which only has a comma after formatting is split on the formatted form.